Logging calls throughout the app pass bare numbers as the log category: 16 for user-interface events such as button presses and dialogs, 1 for Bluetooth events, and so on. Anyone reading or changing these calls has to remember what each number means, and it is easy to mistype one and quietly file a message under the wrong category. The category at each call site should be readable by name, while the logging behaviour and the text of every message stay exactly as they are today. This matters because the logs are what we use to follow user actions and connection problems.

In this fragment every call to AppLogging.log passes the literal 16 as its first argument, then 1, then a message. The calls log list presses ("Pressed " plus the element title), toolbar buttons (disconnect, bind, unbind), and the opening and answering of dialogs: disconnect confirmation, post-bind result, failed internet, info updated, no internet, function unavailable, bug report, bind, unbind, and bad tool. They are all user-interface events. The related files follow the same pattern: 16 for dialog and button logging, and 1 for Bluetooth adapter and device-discovery events in the map connect screen.

The problem is readability and consistency, not behaviour. A bare 16 says nothing about what kind of event it is, and nothing stops someone writing 61 or copying a 1 into a GUI handler. The logger already seems to treat the first argument as a category or channel, probably a bit flag, since the values seen are 1 and 16. Named constants on AppLogging fit that: LOG_GUI for 16 and LOG_BLUETOOTH for 1. They should live on AppLogging so that every call site reads AppLogging.LOG_GUI. I need to check the exact value AppLogging already assigns to each category before defining them, so that each name holds the same integer the call sites use today.

One option is to add per-category helper methods such as a logGui(level, message). That changes the call shape everywhere and moves away from the existing log(int, int, String) signature, which other code probably relies on. Another is an enum, but if the logger masks or compares the category as an int, an enum brings conversions for no gain. Plain int constants keep the signature, the compiled values and the logged output the same, so the change in this file is a pure substitution.

The second argument, 1, stays a bare number here. It is probably a log level, but I won't rename it in the same pass. Keeping the change to the category argument makes it easy to check against the old code. Every message string stays byte-for-byte the same, including the lambdas that only log "Pressed OK", "Pressed No" or "Pressed Cancel", so log parsing and anyone grepping for these texts are unaffected. I also have to catch the one-line lambda forms passed to setNegativeButton and setPositiveButton, not just the block bodies.

Other files need the same treatment: DeviceConnectionFragment, LVFavoriteSelectionFragment and MapConnectFragment use these categories, and probably more call sites with other numbers exist elsewhere. Those need constants with matching values. A project-wide search for AppLogging.log calls whose first argument is a literal will show what remains. Not every number has to be converted now, but 16 and 1 should be fully replaced so the old form doesn't linger next to the new one.

For testing, there is nothing behavioural to assert in the fragment itself. The useful test is on AppLogging: check that LOG_GUI equals 16 and LOG_BLUETOOTH equals 1, and that a message logged under each category is filtered and tagged the same way as before. After that, open and answer a few dialogs by hand and compare the log output with an earlier capture to confirm the categories and texts did not change.